SalaryRangeTableMetadata keeps its own grid and field-list plumbing, separate from the shared table-metadata model. It has a setter for its fields but no way to read them back. It should behave like the other table metadata classes, keeping only its range-specific data.

Today SalaryRangeTableMetadata extends BaseStimateModel and declares its own GridMetadata grid with getter and setter. It also has a String[] fields with only a setter, so code that needs the fields cannot get them. There is a shared BaseTableMetadata, generic on its own subtype. Its setFields keeps a case-insensitive field set in step with the array, and RefBookNoteDetailMetadata is being moved onto it as well. Extending BaseTableMetadata<SalaryRangeTableMetadata> lets me drop the duplicated grid and fields members and leave only range. Keeping a local fields array would hide the base field and skip the set maintenance, so I remove it and don't override.

I still need to look at callers that use getGrid, setGrid or setFields on this class and confirm the base class offers the same accessors and types. The base setFields is becoming varargs, which still accepts arrays. A test should check that after setFields the class exposes the fields, looked up case-insensitively, and that range round-trips.